The chart factory no longer builds against the JFreeChart version we want to move to. In that release the renderer, dataset and label-generator classes have been moved into sub-packages or renamed, and the plot's secondary-dataset methods are gone, so this class fails to compile. Please port the factory to the newer JFreeChart API. The charts must look and behave exactly as they do today: a line series drawn over bar series, item labels on the line only when there is more than one column, bar labels that follow the chart data's setting, and the same bar colour.

The factory builds a CategoryPlot with a line renderer as the primary layer and a bar layer beneath it. The bar layer is a BarRenderer or a BarRenderer3D, and the code casts it to BarRenderer to toggle item labels. Today it imports BarRenderer, BarRenderer3D, CategoryItemRenderer and LineAndShapeRenderer from org.jfree.chart.renderer, and CategoryDataset and DatasetUtilities from org.jfree.data. Labels come from CategoryItemLabelGenerator and StandardCategoryItemLabelGenerator through setItemLabelGenerator. The bars are attached with plot.setSecondaryDataset(0, …) and setSecondaryRenderer(0, …). In the newer JFreeChart these names and locations don't exist, which is why the build fails.

The fix is mostly a mechanical move. The renderers now live in org.jfree.chart.renderer.category. CategoryDataset moves to org.jfree.data.category and DatasetUtilities to org.jfree.data.general. The label generator pair becomes CategoryLabelGenerator and StandardCategoryLabelGenerator, set through setLabelGenerator. The old secondary-dataset API gives way to indexed datasets and renderers. Index 0 is the primary slot, so the old secondary slot 0 becomes index 1 in setDataset and setRenderer. I keep the layering as it is instead of restructuring it: the goal is parity, not a redesign. Swapping which layer is primary would change the draw order and which data the axes track.

Edge cases to keep stable: labels on the line renderer stay gated on columnsTitles.length > 1. The bar label visibility still comes from i_chartData.getShowBarsLabels() through the BarRenderer cast, which still holds because BarRenderer3D extends BarRenderer in the new package. Only series 0 gets barsColor. The range-axis bounds stay applied only when automatic range is off. I should also check that the index-1 dataset maps to the same range axis as before. The new API might need an explicit mapping, so that still needs a look.

Other code has to move along with this. A new line renderer subclass of the category LineAndShapeRenderer is being introduced for these charts. The build dependency on JFreeChart has to be bumped, and any other callers of the old packages probably need the same import changes. A test should build a chart with multiple columns and with a single column. It should assert that the plot has the bar dataset and renderer at index 1, that line labels are visible only in the multi-column case, that bar label visibility follows the chart data flag, and that series 0 of the bar renderer uses barsColor.